The parameter of startSignalListening in the activity lifecycle callback is named `activity`, but its type is a plain Context and it is only used to look up the telephony service. The name misleads readers about what callers must pass. Rename it so it matches its type and use.

Right now startSignalListening takes a Context but calls it `activity`. On the first call, when telephonyManager is still null, it creates a SignalStrengthListener and asks that context for the TELEPHONY_SERVICE. Later calls reuse the same manager and listener. Any exception, such as a missing telephony service, is swallowed. Nothing about the method needs an Activity, so the name suggests a requirement that does not exist. That could lead someone to think an application context is not acceptable, or that activity-specific behavior happens here.

The fix is simply to rename the parameter to `context` and update its single use in the getSystemService call. I'm not changing the parameter type or the cached-manager logic, so behavior stays the same and no callers need to change. Since this is purely a rename, existing tests should pass unchanged and no new test is needed.